The request-cap check in DAUVideoIntersAdapter passes a bare literal `1` to `NumUtil.canReqMaxNum` to mean "interstitial". The reader has to guess what it stands for. It could also drift from how other adapters identify ad types. The check should name the interstitial ad type explicitly, consistent with the rest of the SDK.

Right now `canRequstAd()` in DAUVideoIntersAdapter calls `NumUtil.getInstance().canReqMaxNum(adPlatConfig, 1)`. The `1` is an ad-type code telling NumUtil which cap to check. The video adapter passes `4` the same way, and DAUInterstitialAdapter also passes `1`. Nothing at the call site says what these numbers mean. The same kind of cleanup is underway elsewhere: `-1` is becoming `RelativeLayout.TRUE` in addRule calls, and `0` is becoming `Context.MODE_PRIVATE`.

I'll pass `DAUConstant.ADS_TYPE_INTERS` and import `com.valdarix.jh.sdk.DAUConstant`. I still need to confirm that the constant's value is `1`, so behaviour stays identical. A video-interstitial is counted as an interstitial here, not as video, and I keep it that way so the shared cap is unchanged. DAUInterstitialAdapter and DAUVideoAdapter get the same treatment. A test should assert that the request cap for this adapter still trips at the same count as before.